The region lookup helpers in RegionInfo use throwaway names that make the code harder to read than it should be. `obj` holds the dial-code JSON, `i` holds a string resource id, and `loadName` calls its Context parameter `app` even though any Context works. Please rename these so each says what it holds. The behaviour must stay exactly the same, including the China fallback and the empty-name case.

In `fromCode`, the result of `SdkConfig.getRegionDialCodes()` is stored in `obj`. That name hides the fact that it is the region-to-dial-code map, which the null check, the `has` fallback to "CN" and `optString` all depend on. The integer from `getIdentifier` is called `i`, which reads like a loop counter rather than a resource id that is 0 when missing. `loadName` repeats the same lookup with the same `i`, and its parameter is named `app`, which suggests an Application is required when any Context is fine. I'll rename these to `dialCodes`, `resId` and `context`. That matches the `context` parameter `fromCode` already uses.

This is a pure rename, so no logic changes. The early return on a null config stays. So does the fallback for null, empty or unknown codes, the `Locale.ROOT` lowercasing, the `resId != 0` guard and setting `code` last. I considered pulling the duplicated name lookup into a shared helper. That would be a structural change, though, and I want this one to stay trivially reviewable. Renaming a parameter doesn't affect callers in Java, so no other files need touching. Existing tests, if any, should keep passing unchanged. The things worth covering are an unknown code falling back to "CN", a null config returning an empty region, and a missing `name_` resource leaving the name unset.